After enrolling in an event, sharing it works when the share texts come with a picture. When an event's share texts are set up without pictures, sharing from the enrol-success screen is not covered. Sharing should then still go through, using the app's icon for the image, to both WeChat and Moments.

The enrol-success test taps share_activity, waits for a CommonShareDialog, checks that share/list was asked with share_id "a4001", and taps txt_wechat. That only covers share texts that carry pictures. The other screens' tests now set up the mock API with shareTextsOnlyNext so that the share texts come back without pictures. Those screens then fall back to the app's icon, share the story itself, or show "未配置分享信息" when a target has no text at all. For the enrol-success screen I want the case with texts for both targets (shareTextsOnlyNext(2)), where WeChat and Moments should each go out with the icon.

In the test I keep a reference to the first dialog as a Dialog (hence the android.app.Dialog import). After the first WeChat tap I call shareTextsOnlyNext(2) and tap share again. I then wait for a CommonShareDialog that is not the earlier one, so the stale dialog can't satisfy the wait. Then I tap txt_wxcircle. The later locked-invitation check still needs to run after idleFor(0). The app code that supplies the icon fallback probably still needs a look for this screen.